The history screen (RiwayatActivity) and several other screens send their network requests through a request queue. Both the queue's type and the helper that creates it have opaque short names (o, t.e, a), even though the Volley classes are already imported all around them. That makes the request code hard to read and maintain. The screen should create, hold and use its queue through Volley's normal public API. The screen's behavior, including its retry policies, must not change.

Right now RiwayatActivity declares its requestQueue field as type o, imported from d.b.c. It creates the queue lazily with t.e(activity) or t.e(this), from c.y, and enqueues with requestQueue.a(...). This happens in two places: the history load, which goes through an activity reference, and a second history-style request near the delete flow. The same file already imports Volley's DefaultRetryPolicy, Request, Response and StringRequest, so only the queue plumbing uses the unclear names. I'll type the field as com.android.volley.RequestQueue, create it with Volley.newRequestQueue, and enqueue with add. Those are the calls the odd names most plausibly correspond to. I'll keep the existing lazy null check so each activity still builds one queue and reuses it.

This can't be done in this file alone, because the same field pattern exists in ProdukActivity, DownloadBayarActivity, SaranActivity, PlayActivitySatu, DownloadVideoActivity, ProductDetailFragment and Bayar. Each needs the same swap of imports, field type and the two calls. Other files probably still reference d.b.c.o or c.y.t and need a look. The retry policies (500000 ms, 1 retry, 1.0f backoff here) and the request construction stay as they are. A test should pin down two things: loading history enqueues exactly one request on a queue that is created once and reused on reloads, and the request reaches the response and error listeners as before.